The fixed-odds betslip adapter no longer builds against the current recycler base class. It overrides `createViewHolder`, which the base class does not offer for overriding, so race and horse rows are never created. The adapter should plug into the base class's item view holder hook again so the betslip list renders.

`FixOddBetSelvoVexAdapter` extends `BaseRecyclerViewAdapter<SelvoVexBetItem>` and overrides `createViewHolder(parent, viewType)`. That method returns a `RaceViewHolder` when the view type equals `RowType.RACE.ordinal` and a `HorseViewHolder` otherwise. `getItemViewType` returns the row type's ordinal. The base class probably names its abstract factory `createItemViewHolder` now, so the old override either fails to compile or is simply never called. The fix is a rename of the override. The RACE-versus-other branching and `getItemViewType` stay exactly as they are, and I update the comment in `getItemViewType` so it names the new method.

The fragment that hosts this adapter changes at the same time. It uses `horse.raceNo` and `horse.horseBet`, and `onSwiped` now takes a direction argument, so `SelvoVexBetItem.Horse` and the swipe callback probably need a look as well. A test should check that a RACE item gets a `RaceViewHolder` and that every other row type gets a `HorseViewHolder`.